A text field backed by the length-limited document can end up longer than its maximum, because the limit checks where the insert happens, not how long the text becomes. Inserting in the middle of existing text can exceed the limit. An insert at an offset past the limit can also throw. Every insert should be cut to the room left, with a beep, wherever it is made.

Today insertString compares offset plus the inserted length against maxLen and cuts the string to maxLen minus offset. That only works when typing at the end. If the field already holds text and the user inserts near the start, the offset is small and the check passes, so the document grows past maxLen. The cut also depends on offset. When the offset is past maxLen, the substring end is negative and substring throws right after the beep.

The real limit is on the document's total length, so I compare getLength() plus the inserted length against maxLen. I cut to maxLen minus getLength(), clamped at zero with Math.max. The clamp covers a document that is already full or over the limit, so a paste there just beeps and inserts nothing. Upper-casing still happens after the cut, as the existing comment says. Tests should pin down these cases: a middle insert into an almost-full field, a paste into a full field, and an insert at the end that fits exactly with no beep.